Several RecyclerView adapters, TopicAnalysisAdapter among them, name the int parameters of onCreateViewHolder and getItemViewType just `i`. That hides what the value means, a view type in one method and an adapter position in the other. The names should say so, and behaviour should not change.

In TopicAnalysisAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and getItemViewType takes `int i`, which it returns as is. The comment above getItemViewType explains that every position gets its own view type, so the one-letter name does real harm here. The same int is a position on the way in and a view type on the way out, and `i` hides both meanings. I'll rename the parameters to `viewType` and `position`. Those are the names RecyclerView.Adapter uses, so the code reads like the framework and IDE hints line up.

This is only a rename. Each parameter is used only inside its own method, and onCreateViewHolder never reads its argument here, so nothing else in the file changes. I'll make the same rename in the sibling adapters: SearchUserAdapter, the TopicOption adapters and the Discovery adapters. No new test is needed. The existing holder-reuse behaviour should stay exactly the same, and a compile check is the main thing to confirm.